The marked-courses list fragment has readability problems. Its autofill setting on the list is a bare number that says nothing about intent, and it casts list entries that are probably already typed. Clean both up without changing behaviour, in line with similar tidying elsewhere.

In onCreateView the sticky list gets setImportantForAutofill(8). A reader has to look up what 8 means. It is the framework's value for "no, exclude descendants", so the list and its rows are kept out of autofill. I'll replace the literal with View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The value is the same, so nothing changes at runtime. I'm not adding a local constant, because the framework name is the clearest label there can be.

In openPosition the entry from markedAdapter.getCourses().get(position) is cast to Courselet. getCourses() probably already returns a typed list, which would make the cast redundant. I'll confirm its declared type before dropping the cast; the build would fail if it were raw. The size guard for footer rows and the null or empty id check stay as they are. No new test is needed. Existing behaviour should still open only valid rows and ignore positions at or past the course count.